Changing the signal generator's settings through the config endpoint saves them to signal.json, but the connection actions do not pick them up. If I change the IP, the data or command port, the FTP port, the username or the directory, then join TCP or FTP, the old values are still used until the application restarts. New settings must take effect on the next join. Otherwise the saved configuration and the real links disagree.

The controller holds the signal parameters in parameterSignalMap, and the TCP and FTP join handlers build their connections from that map: ip, dataPort and commandPort for TCP, and ip, ftpPort, username and the rest for FTP. After the config, tcpJoin and ftpJoin handlers write signal.json, each calls JsonUtil.getParameter("signal.json") and throws the result away. So the map is never reloaded, and it probably still holds what was read when it was first filled. That is why a changed port or directory is ignored. The fix is to store the result of every re-read back into parameterSignalMap. Also, when join is 0, the handler should load the file again before reading ip and the ports, so the connection uses what is on disk now. This covers a file that changed by some path other than these handlers.

Reading the file again right before connecting costs little and is the most dependable choice. I am not going to thread the new values through from the config call. The change must also keep the join-1 disconnect path working, and updateParameter2 still runs after the connect attempt. Whether other code reads parameterSignalMap, such as a scheduler or FTP helpers, still needs a look. A test should swap dataPort and commandPort and set directory through config. It should then check that a tcpJoin sends to the swapped port and that an ftpJoin lands in the new working directory. Last, it should restore the original values.